Our Robolectric tests read the next started activity from one particular activity instance, such as className(a) or next(a). So a test has to know which screen did the launching and keep a reference to it, and navigation started from elsewhere can be missed. StartTest also keeps its own private copy of this logic. Tests should ask what was started most recently, without naming a source activity.

Right now each test checks navigation by passing the activity it believes made the launch. In LoginTest that is className(a) after tapping login_tv_login. For the overdue case it is className(b), where b is a LoginPassWordAct2 given a back key event. StartTest goes further. Its private next(Activity) keeps calling shadowOf(a).getNextStartedActivity() until it finds an intent that has a component, which skips the permission request. DiaryTest calls shadowOf directly and adds its own waitFor on peekNextStartedActivity. The rule for reading a launch is scattered, and each copy depends on the caller's activity reference.

I plan to put one parameterless helper in the shared test base, probably built on the application's shadow, so that any launch is seen. It should keep the waiting and the skipping of component-less intents. Then className() reads from it, next(...) goes away, and the StartAct and StartAdvAct tests no longer need .get() just to hold an instance. The started(a) null check in ChangePasswordTest can stay. Tests should still show the right target for each flow.